In the course member list, three things go wrong. Choosing "全部成员" in the class dropdown does not clear the class filter. The member statistics page shows the student number where it should show the member's class. And ranks or taps can point at the wrong entries while a reload is pending. Members should see their correct class, with "默认班级" for the default class, and the filter and ranks should behave consistently.

resolveClassFlag compares the flag against "0", but the dropdown reports the chosen entry's text, not its index. The "0" branch never matches, so every choice falls through to meClassId, and "全部成员" can never clear classId. I will compare against list1[0] instead of hard-coding the label, so the check follows whatever the dropdown holds as its first entry. resolveClassFlag still clears listModel itself, so that part stays.

Separately, the request path clears listModel before firing the new request. The on-screen ranks, and the sortNames index used in the click handler, then point into an empty or shrinking list until showDate refills it. I am dropping that early clear so the old data stays consistent until the refill. Probably showDate replaces the contents, but I still need to confirm it clears before adding, or entries would duplicate.

For the statistics page, key4 now carries a class label instead of getStudent_no(). StudentData.DataBean documents class_id "-1" as the default class, so that case maps to "默认班级" and any other value uses getClass_name(). LeaguerStuStatisAct probably needs to show key4 as the class rather than as a student number, and that still needs a look.

A test should cover three things. Choosing "全部成员" empties classId, and choosing any other entry sets it to meClassId. A member whose class_id is "-1" shows "默认班级". The list stays intact between the request and its response.